Today, when the diary's diet card has no diet for the day, tapping it either does nothing or opens an empty diet screen. The tap should instead act like the diary's own diet shortcut. If the member's data consent is missing, they should be asked for it. If the centre lets members create their own diet, the diet form should open. Otherwise the tap should do nothing.

In the bind path, the card sets a MultiClickListener whenever `data` is non-null, even when `data.dietDay` is empty. The listener opens today's diet for the day shown, so a member with no diet lands on nothing useful. A member whose response carries code 6006, which the comment identifies as the data-consent case, gets no prompt either. The diary's diet shortcut, CheckDietActionCoroutine per the comment, already handles these cases, and the card should follow the same rules. I'll narrow the existing listener to the case where `data?.dietDay` is non-null.

For the other case I'll build a DietAction and hand it to DietNavHandler instead of reimplementing navigation. GENERATE_DIET applies when the member is blocked (6006) or `centerPermission.canMemberCreateDiet` is true; otherwise the action is NOTHING. DietNavHandler needs the diary fragment, so I cast `lifecycleOwner` to MainDiaryFragment. If the card lives in another host, no listener is set. I need to check that DietNavHandler reads `isBlocked` and `isTmpBlocked` from DietViewData the way I pass them. A test should cover the three outcomes: diet present, 6006 with no diet, and no diet with creation allowed or denied. It should also cover null `data`.